The permission screen still goes through the older single-fragment activity and the generic argument/intent helpers, which pass a full-screen flag. It should run on the newer base activity and permission fragment, build its arguments with the opt-in helper, and launch through the single-fragment intent builder. That keeps permission prompts consistent with the rest of the opt-in flow.

Right now PermissionActivity extends SingleFragmentActivity parameterised on PermissionFragment, with an empty title lambda and the colored single-fragment layout. Its Launcher.createIntent builds arguments through BaseFragment.createArguments, passing fullScreen = true. It then stores the permission under "EXTRA_PERMISSION" and builds the intent with BaseActivity.createIntent before adding "EXTRA_TRANSITION". I want the screen on BaseActivity3 hosting PermissionFragment3, keeping the empty title lambda and the same layout resource. The arguments should come from OptinFragment.createArguments, which probably has no fullScreen parameter, so I drop that flag. I'm assuming the new base handles the layout itself, but that still needs a look.

The intent target changes to the renamed PermissionActivity2, built with SingleFragmentActivity.buildIntent. Whether PermissionActivity2 actually fits that builder's expected activity type still needs checking. Callers of the old class name, and any manifest entry for it, probably need updating too. A test should confirm the intent targets PermissionActivity2 and still carries the permission extra, the transition pair, and the title and description arguments.